When an activity is started for a result from a support fragment, any options given to the intent builder, such as transition animation bundles, are silently dropped. Platform fragments and activities already honor them. Starting from a support fragment should respect those options too, so behavior is consistent.

In `startForResult` of the intent builder in `WelcomeActivity_`, the starter is picked in order: support fragment, platform fragment, then an Activity context. The platform fragment branch already calls `startActivityForResult(intent, requestCode, lastOptions)`. The support fragment branch calls the two-argument form, so `lastOptions` never reaches it. The comment above the block even records that the support path does not pass the options. The fix is to call the three-argument overload on `fragmentSupport_` with `lastOptions` and to update the comment to say every path now passes them.

I am not restructuring the chain or routing through some shared helper. Matching the existing platform-fragment call is the smallest consistent change. The same two-argument call exists in `MainActivity_`, `VehiclePairingActivity_`, `DfuActivity_` and `TripDetailActivity_`, so I fix those too. `lastOptions` may be null when no options were set. The three-argument overload probably accepts a null bundle, but that still needs a look. A test should start the activity for a result from a support fragment with options set, then assert that the fragment receives the same bundle and request code.